In the add/edit habit screen, the message constant for the reminder-sound preview is named as if it plays a "ping", but the non-default wheel option plays a different sound, probably a horn. The misleading name makes the sound-preview handler harder to read and maintain. The constant should be renamed to describe the sound actually played, with no change in behaviour.

When the user scrolls the sound picker wheel, the selection callback clears all pending messages on soundHandler, then queues one of two delayed messages 500 ms later. Option 0 queues MSG_PLAY_MEDIA_HAPPY; any other option queues MSG_PLAY_MEDIA_PING, whose handler branch calls MediaManager's initPushSound and stopPlayPush chain. That push sound is probably the horn, so "PING" points readers at a sound that isn't played. Nothing is broken at runtime; the name is simply wrong.

I'll rename the constant to MSG_PLAY_MEDIA_HORN and update its three uses: the removeMessages call, the sendEmptyMessageDelayed call in the else branch, and the what check in handleMessage. The value stays 100, so message dispatch is identical, and MSG_PLAY_MEDIA_HAPPY stays at 101. The constant is private, so I expect no uses outside this class, but I'll search the project to be sure. The per-message removeMessages calls are redundant after removeCallbacksAndMessages(null). I'll leave them alone to keep this a pure rename. A test only needs to pin down the existing behaviour. Selecting option 0 should queue the happy message after 500 ms. Any other option should queue the renamed message, which reaches the push-sound branch. Fast scrolling should still leave only the last selection's message pending.